The price-handling code in the local store screen uses the same vague name, `price2`, for three different amounts. In one spot it is the discounted AHA price, in another the full undiscounted AHA price, and in a third the discounted local-currency price. Each of these sits next to a `price` that means something else again. Anyone reading or changing the discount display has to trace each value back to work out which currency and which discount state it is in. The names should say what each amount is. Nothing the user sees should change.

Right now there are three places where a local called `price2` stands beside `price`. In the branch that gets a conversion result, `price` is the local-currency amount, snapped to `paynicornAmount` when it falls within `diff`. `price2` is `ahaPriceValue` times the discount, so it is the discounted AHA amount. In the fallback branch it flips: `price` is the rounded-up AHA amount from `results.get(0).toPrice * 100`, and `price2` is that divided by the discount. That gives the full AHA price, which goes into `ahaPriceValue` and is then trimmed to `settings.maxDecimals` when it has more decimal places than that. In `bindSmsPayItem`, `price` is the discounted AHA amount and `price2` is the discounted `startPayEntity.amount` in local currency.

So the same name points to AHA in one method and local currency in another. `showAhaDiscountData` takes the AHA amount first and the local amount fourth, so it is easy to pass them the wrong way round. The names don't help catch that.

I'll rename each local for what it holds: `ahaPrice` for the discounted AHA amount, `fullAhaPrice` for the value written to `ahaPriceValue`, and `localPrice` for the discounted local amount in `bindSmsPayItem`. I could also rename the various `price` locals, but those uses are clear enough from where they are assigned. Keeping the change to the numbered names keeps it small and easy to check. The arithmetic, the `BigDecimal` rounding modes, the `maxDecimals` check and the argument order all stay exactly the same. The existing comments, including the notes on rounding noise in the off fraction and on a zero trim result not being used, still read correctly with the new names. Every use of `fullAhaPrice` inside the trim condition and the `setScale` call has to change together, or it won't compile.

Other classes have the same habit of `unused`/`unused2` catch variables and numbered locals like `intent2`, `sb2` and `message2`. Those get plain names too, so the style is consistent. Each of those renames needs a check that it doesn't collide with another variable already in scope.

This is a pure rename, so any test should pin down that behaviour is unchanged. For a known discount rate and AHA value, `showAhaDiscountData` should get the same AHA amount, off fraction, AHA currency, local amount and local currency, in the same order. The fallback branch should still store the full undiscounted value (40 at rate 0.8 giving 50) in `ahaPriceValue`.